The group screen builds its progress and info dialogs through classes with unclear one-letter names (such as `b.d.a.c_2` and `b.d.a.b_2`) instead of the dialog library's real public classes. That is hard to read, breaks easily when dependencies change, and makes it unclear which dialog shows where. The same happens on the profile screen and elsewhere.

The group screen should refer to the library's real progress and info dialog types. Behaviour should stay exactly the same: colours, icons, titles, messages, non-cancelable progress dialogs, and the dismiss-then-inform flow when delete or leave fails or succeeds.

Right now `GroupFragment` keeps two long-lived dialogs, `progressDialog` and `waitingLeavingGroup`. Both are typed as `b.d.a.c_2` and built once during setup with `setCancelable(false)`, an icon, a title ("Deleting...." and "Group leaving....") and `setTopColorRes(R.color.colorAccent)`. Every failure and success branch of the delete and leave flows dismisses one of them. It then builds a one-off `b.d.a.b_2` with a top colour, an optional icon, a title and a message pulled from string resources. Those branches are:
- the two delete `onFailure` handlers;
- the null-snapshot case when leaving;
- the leave success after `deleteGroup(group.id)`;
- the leave `onFailure`;
- `onCancelled`.

It is unclear what `c_2` and `b_2` stand for just from reading. The call pattern, though, matches the lovely-dialog library exactly: a progress dialog with `setCancelable` and an info dialog with `setIcon`/`setTitle`/`setMessage`. So I'm retyping them as `com.yarolegovich.lovelydialog.LovelyProgressDialog` and `LovelyInfoDialog`.

I considered adding imports and using short names, which is what `UserProfile` does. Here I'll write the fully qualified names inline instead. The existing references are already written that way in this file, so this swaps one qualified name for another. It also doesn't add import lines whose ordering and placement I'd have to reconcile with the rest of the file's imports. The fields keep their names, so nothing else in the class that touches `progressDialog.dismiss()` or `waitingLeavingGroup.dismiss()` needs editing.

The casts in the setup code stay. The builder setters probably return the shared abstract dialog type rather than the concrete progress class, so the chained `new ...(getActivity()).setCancelable(false)...setTopColorRes(...)` still needs the `(LovelyProgressDialog)` cast to land in the typed fields. I'll keep the cast and just change its target.

The other odd names in this file are outside what I'm doing here. These include the superclass `a.k.a.d_2` and `dataSnapshot.g()`, and they still need a separate look. I also need to be sure I'm not changing behaviour in the failure paths. Each branch must still dismiss before showing the info dialog. The icon appears only where it already does: on the delete failures, and not on the leave-error or success dialogs.

This has to be done consistently across the project. `UserProfile` imports `c_2` and `e_2`, and those become `LovelyProgressDialog` and `LovelyTextInputDialog`. Its text-input calls `j`, `i` and `f` with the listener `e_2.c_2` map to `setInputType`, `setHint` and `setConfirmButton` with `LovelyTextInputDialog.OnTextInputConfirmListener`. Its profile-picture info dialogs move to `LovelyInfoDialog`. Other screens using the same short names probably need the same treatment. The library dependency has to be declared in the build so these public names resolve.

For verification, a compile is the main guard, since it is mostly type-level. Beyond that, a test or manual check should pin down three things. First, a failed group delete dismisses the progress dialog and shows the accent-coloured info dialog with the delete icon and the `false_txt` title. Second, leaving a group where the snapshot value is null dismisses `waitingLeavingGroup` and shows the `error_leving_grp` message. Third, a successful leave removes the group from `listGroup`, refreshes the adapter, deletes it from `DatabaseHelper`, and shows the success dialog. It is also worth checking that the progress dialogs still can't be cancelled by the user, and that they can be shown again for a second delete or leave, since they are built only once.